The home menu manager class has an unclear name, z1_2, and sits in a Google measurement library package even though it is our own app code. It should get a descriptive name in an app package so that readers and maintainers can find it and understand its role.

In CallbackDispatcher.onResult, the registrar taken from the ResultHolder is typed as z1_2. I lock on it and clear its flag. The same class is used as a singleton: HomeActivity reads its flag as the menu-ready signal, and BaseActivity resets it and starts it on a TaskRunnable. HomeFragment also creates its own instance to hold the menu grid. Its name says nothing about any of this, and its package, com.google.android.gms.internal.measurement, wrongly implies it belongs to the library.

I'm moving it to app.home and renaming it HomeMenuManager, since it manages the home menu. This is a rename only. The fields first, flag, second and getInstance stay exactly as they are, so nothing behaves differently. A wrapper or a type alias would just keep the misleading name around. Every user has to move in the same step: this dispatcher, HomeActivity, ClickHandler, HomeFragment, BaseActivity and PickerDialog. The class's own comment also needs to drop its note about ResultHolder naming it. I still need to check ResultHolder's registrar field and any reflection, proguard rules or string references to the old fully qualified name. A build, plus a check that the home menu loads and the custom-mode toggle still works, should confirm nothing broke.